The food model's accessors have been realigned so that each name matches the stored value it actually reads, and the loading call has a new name too. The traffic-light widget still calls the old names: energy density, saturated fat, sugar, sodium, cholesterol, glycemic index and glycemic load. As a result it either no longer builds or colours its lights from the wrong nutrient. Each light should again reflect the nutrient it stands for, with per-100 values where it used them before, and the nutrient data should still be loaded before the lights are drawn.

When a food is set, `FoodTrafficLight` loads its nutrients through `reloadNutrients()`. It then fills `lightDrawables` according to the `trafficLights` bitmask. Energy density comes from `getEnergyDensity()`. Saturated fat, sugar, sodium and cholesterol use `get…(100)` calls. Glycemic index and load come from `getGlycemicIndex()` and `getGlycemicLoad()`. The food model no longer offers those accessors under those meanings. For example, `getCholesterol()` now returns the `sodium` field, and `getSodiumFor` scales the `iron` field, which is the field the content-values export writes as "sodium". Keeping the old calls would compile against the wrong methods or not at all.

I map each light to the accessor that now reads the right stored column, using the export in `toContentValues()` as the guide. Saturated fat goes through `getSaturatedFatFor(100)`, which scales `calcium`, the column written as "fat_saturated". Sodium goes through `getSodiumFor(100)` and cholesterol through `getCholesterolFor(100)`. Glycemic index becomes `getCategoryId()`, which returns `unitType`, the "glycemic_index" column. Glycemic load becomes `getBrandId()`, which returns `unitCount`, the "glycemic_load" column. For sugar I use `getSugarFor(100)`. For energy density I use `getDefaultPortion()`, which is probably the energy-density accessor now, since the full-food value switch uses it for the case just before WW points. I still need to confirm the sugar and energy-density mappings in the model. The load call becomes `preloadNutrientData()`. Adding wrappers with the old names is an alternative, but it would keep two vocabularies alive.

The glycemic methods return int, which fits the level functions directly, while the per-100 values keep their float casts. A test should build a food with distinct values in every column, enable each bit of the mask, and check that every light shows the level of its own nutrient. Other callers such as `NutrientsBuilder` need the same review.